Several methods carry stray numeric suffixes in their names: the nearest-server lookup in RecipeUtils, the file upload in WebServiceUtils, and others such as the test-stop and location-check helpers. These suffixes make the API confusing to read and call. The names should be plain and descriptive, with no behaviour change.

RecipeUtils exposes getNearestServer2(), which looks up the nearest server, though its debug log already calls it "getNearestServer()". Its upload path calls WebServiceUtils.uploadFile2(), whose own log line says "uploadFile()". The suffix in these names carries no meaning I can find and only misleads. I'm renaming to findNearestServer and uploadFile. I pick "find" over restoring plain "getNearestServer" because the method fetches and stores the server rather than returning one. There is probably no non-suffixed overload to clash with, but I'll confirm that in both classes before settling the names.

This is purely a rename, so every caller has to follow. ActiveProbeTest and DlUlTest call getNearestServer2 under the same "not yet called or only the default server" condition. In the same pass I'm renaming stopTestExecution2 and isLocationEnabled3, and fixing the comment that mentions stopTestExecution2. I'll search the whole project for any remaining suffixed references. The test to rely on is that the build compiles and the existing sync and probe flows behave exactly as before.